The screen and playback helper class in the player cache package has the unclear name ScreenUtil2. It does not say what the class is for, and it reads like a leftover duplicate. Give it a descriptive name and update every caller so the video screens keep building and behave the same.

Several places call static helpers on ScreenUtil2 from app.video.player.cache: getScreenWidth, getScreenHeight and formatTime. This activity's updateTextureLayout reads getScreenWidth to size the PlayTextureView. The adapter, both detail fragments and the V2 activity use it for video layout math and for progress text. The name says nothing about these player duties, so I'm renaming the class to PlayerUtils rather than adding an alias or wrapper. A wrapper would leave two names for the same helpers.

This is a pure rename. Method names and signatures stay the same, so every call site only changes its import and the class qualifier, and the layout and formatting logic is untouched. The risk is a missed reference in a file I haven't updated, which would fail to compile. I'll search the whole project for ScreenUtil2, including reflection or string uses. A build is the real check. Beyond that, a test could confirm formatTime output is unchanged.